The news detail screen misbehaves in several ways. Rotating back to portrait before the full-screen button has ever been pressed leaves the video and top bar at wrong sizes. Audio keeps playing after the screen closes. Tapping an audio entry can play a different clip, and media players leak. Pull-to-refresh and paging lose the refresh header, and refresh does not restart at the first page. A failed request leaves the spinner running. Tapping collect before the data loads crashes. Image URLs pile up across reloads. All of these should be fixed so the screen stays stable and correct.

Several separate faults in this activity share one cause: state is set up once or assumed, and never reset. I take them in turn. First, the layout parameters. `flParam` and `topParam` start as WRAP_CONTENT placeholders and get the real portrait values only in `onFullScreenClick`. The portrait branch of the configuration change restores them whenever `floatViedioUtils` is null. So if the device rotates on its own before the button is pressed, the video area and top bar come back with WRAP_CONTENT. I'll seed both from `videoLay.getLayoutParams()` and `topLayout.getLayoutParams()` in `onCreate`. That way the restore always has real portrait values, and `onFullScreenClick` still refreshes them later. I still need to check that both views are bound before that point in `onCreate`.

The audio handling is the worst part. While building rows, every audio entry does `MediaPlayer.create` and assigns the result to the `audioPlayer` field, only to read the duration. Every player except the last is leaked. The field then points at the last entry's player, so the first-play branch of an entry's click listener, which calls `audioPlayer.start()`, can play the wrong clip. I'll read the duration with a local player and release it straight away. In that first-play branch I'll release any existing `audioPlayer` and create a new one from that entry's `uri`. In the branch that switches to another track, the old player is released only when it is playing, so a paused one leaks. I'll keep the stop-if-playing step but release in every case. `onDestroy` never cancels `audioTimer` or releases `audioPlayer`, so sound and timer callbacks outlive the screen. I'll add both there.

The refresh path and the load-more path that requests page `currentPage` both call `listLayout.removeAllViews()`. That also removes `header`, so the pull state has nowhere to show. I'll re-add `header` at index 0 right after each clear. Refresh also leaves `currentPage` at its old value, so later paging continues from a stale page. I'll set it to 0 before requesting. A related issue is `imgUrlList`. It probably gets appended to as rows are built, and nothing clears it when the list is rebuilt. So I'll clear it just before the rows are regenerated from `firstList`, which keeps image indexes in line with what is on screen.

In `onError` there is only a toast. A refresh stays in REFRESHING and a load-more stays in LOADING, and the spinners never stop. I'll mirror the normal end states: set `headerState` to DONE and call `changeHeaderViewByState()` when it is REFRESHING, and call `stopLoading()` when `footerState` is LOADING.

The collect button reads and toggles `newsTopData`, which is null until the detail request returns, so an early tap throws. Leaving the switch case when it is null is the least intrusive guard, and it leaves the existing toggle-and-rollback logic alone.

I'll also update the comments that describe where the portrait parameters come from and how the old audio player is released. For testing, I'd check these cases:
- Rotating to landscape and back without pressing full screen restores the original sizes.
- Each audio entry plays its own source.
- Switching from a paused track to another does not leak the first player.
- Leaving the screen stops playback.
- After a refresh or page load the header is still the first child and `currentPage` starts again from 0.
- A failed request ends both spinners.
- Tapping collect before data arrives does nothing.
- The number of entries in `imgUrlList` does not grow across repeated refreshes.